Nothing currently checks that the memory level view reports allocations correctly when a name filter makes the allocating level the top row. With a filter like "*fill*", the fill level sits directly under its thread group and thread, and its own allocations could be counted twice. A regression check should make sure that row shows exactly the sample's allocation count.

The existing tests in DataModelProviderTest open the sample session through SessionFiles, pick a use case with selectUseCase, and read rows from a tree model built by the treeUseCaseData helper. The memory level view has no such test. With a filter applied, the tree is rebuilt so that matching levels are lifted toward the top. The row for fill is then both the node that matches the filter and the node that does the allocating. I suspect that is where its own allocations could be added once as its own value and again as an aggregate. I want a test that pins this down, not one that works out the expected number from the model itself.

The test opens the sample ops session and selects use case 2, which probably holds the memory level data. It takes the MemoryLevelUseCaseData tree, sets the filter to "*fill*", and walks down three levels through the first child each time: thread group, thread, then fill. I assert the NAME column equals FILL so a change in tree shape fails clearly and does not quietly compare the wrong row. I then assert that ALLOC_NUM equals SessionFiles.ALLOCATED, the count the sample writes, so a double count shows up as a mismatch. Besides the test itself, the only change needed is the MemoryLevelUseCaseData import.